Code outside `LaunchRepositoryImpl` cannot reach some of its injected dependencies: the schedulers, account persistence, install-referrer persistence and app config. They should be readable from the concrete class, in line with the other repository implementations, without changing how the class is built or behaves.

Right now every constructor dependency of `LaunchRepositoryImpl` is a private property, so only the class itself can see `appSchedulers`, `accountPersistence`, `installReferrerPersistence` and `configApp`. The sibling repositories are getting the same treatment: `WalletRepositoryImpl`, `AuthenticationRepositoryImpl`, `WalletSettingsRepositoryImpl` and `SharedAccountsRepositoryImpl` all turn some constructor dependencies into public vals. So the need is probably for callers or tests to read these through the implementation type.

I will drop `private` on just those four and keep their names as they are. Some other repositories rename fields to `schedulers` or `api`, but here I keep the names so nothing inside the class changes. The other dependencies stay private because nothing I know of needs them, and I still need to check which callers use these four. The `@Inject` constructor and the `LaunchRepository` interface stay the same, so DI wiring is unaffected. Callers holding the interface still cannot see the properties without a cast. A test should build the class and check that each of the four properties returns the instance it was given.